Tests built on the shared app test harness can only run against the backend's sample data exactly as it is copied at the start. There is no way for a single test to alter that data, such as removing an entry or changing a field, and then see how the app behaves. Tests need a simple way to change the backend's data mid-test and have the app talk to the updated backend.

Today the harness copies the backend's sample data to a file, starts the BackendServer on it, and points the app's "server" setting at that port. The backend is stopped in the @After method. Nothing lets a subclass modify the data afterwards. The backend probably reads its data file only at startup, so editing the file while it runs would likely have no effect. The dependable route is to stop the backend, rewrite the file, and start it again.

I'll add a protected helper that takes a Consumer<JSONObject>. It stops the backend, parses the data file as UTF-8 JSON, and lets the caller mutate the object in place. Then it writes the file back in UTF-8, restarts BackendServer on port 0, and updates the "server" setting. The new backend may get a different port, so updating that setting is essential. Reassigning the backend field keeps stopBackend working on the new instance. A test should edit the data, trigger a fetch, and assert that the app reflects the change. That confirms both that the restart happened and that the new port is used.